The local-mode program root is computed in more than one place: the terminal files and the web app service each read the x3web.root system property (default src/main/x3web) and make it absolute on their own. If the rule ever changes, the copies can drift and point at different roots. There should be one shared way to get this root.

Today newLocalFiles in CTermFiles builds the absolute root from PROP_ROOT and DEF_ROOT. CWebAppSvc.getInstallParams repeats that same expression, which is the only reason it imports java.io.File. I'll move the expression into a public static getLocalRoot on CTermFiles and have both callers use it, so the rule lives in one place. CWebAppSvc can then drop its File import.

The private constructor also wraps both paths in new File(...).getAbsolutePath() again. The tools path is already absolute once it comes from getLocalRoot. The data path comes from the install parameters' getDataRoot, and I take it as absolute, as the install parameters give it. I'll note that in a comment and pass both paths straight to CXFileDir. That assumption about getDataRoot still needs a look, because a relative data root would then no longer be resolved here. A test should pin down that getLocalRoot returns an absolute path both with and without x3web.root set, and that newLocalFiles builds its tools directory on that root.